On the recommendation list screen, loading more items doesn't work. Pulling up to load the next page increments the page counter but never shows the new items. If a request fails, the pull indicator spins forever. After the end of the list is reached, a pull-down refresh doesn't bring back the ability to load more. Paging should append items, reset the indicator on failure, and restore load-more after a refresh.

In the load-more path of `RecommListActivity`, an empty page switches `ptrFrame` to `PtrFrameLayout.Mode.REFRESH`. A non-empty page only does `page++`, so the fetched data is dropped and the page number moves on anyway. The fix is to append `response.body().getData()` to `list` and call `adapter.notifyDataSetChanged()`. I guard `list` with a lazy `ArrayList` and null-check `adapter`, because load-more could probably race the first fetch. Appending rather than replacing keeps the items already on screen.

Both `onFailure` callbacks only log through `Logger.d`, so the header or footer never finishes. They need `ptrFrame.refreshComplete()` too. The pull-down refresh already resets `page = 1` before requesting. It should also put the mode back to `Mode.BOTH`, or a list that once ran out of pages stays refresh-only for good. A test should check three things: a second page grows the list without dropping the first, a failed request leaves the frame not refreshing, and refreshing after an empty page makes load-more possible again.